When the system recreates the policy screen, for example on rotation or process restore, it loses both its listener and its URL. The listener is then uninitialized and the page address is gone. A recreated policy screen should still load its page, and back should simply close it.

Today PolicyFragment keeps policyListener and url in lateinit fields, and newInstance sets them on a fresh instance. When the framework recreates the fragment through its no-arg constructor, neither field is set. The first access to either one throws UninitializedPropertyAccessException. The URL is plain data, so the fix is to put it in the fragment's arguments Bundle under "url" and read it back through a getter using requireArguments(). The arguments survive recreation.

The listener is an object, so a Bundle can't hold it. I give policyListener a default instead: a PolicyListener that pops the parent fragment manager's back stack. A restored fragment then dismisses itself on back instead of crashing. A caller that uses newInstance still replaces that default. The next step is to check that other callers never set url directly, because it becomes read-only. A test should recreate the fragment and confirm it still loads the URL and that back removes it.